In the EMS edit screen, the validation for the timeout field uses a local variable called `peopleTimeOut`, and its comment calls it a "personnel timeout". The field is really a login timeout, so the naming misleads readers. The name and comment should describe what the value actually is, with validation behaviour left as it is.

Right now the fragment reads `emsTimeoutEditText`, parses it with `toIntOrNull`, and falls back to 0. When the value is 0 it sets `error_text_field_blank_or_0` on `emsTimeoutLayout` and marks the form invalid. The comment says this is the EMS personnel timeout and the variable is named `peopleTimeOut`. Both suggest something about people. The value is actually a login timeout, so I'm renaming the variable to `loginTimeout` and fixing the comment to match.

This only changes names. The parsing stays the same: blank or non-numeric input still counts as 0, just like the port. The check stays `== 0`, so a negative number still passes here, and I'm not changing that in a rename. This goes in with other small naming fixes elsewhere, such as the doubled "Current" in the use-case name and `columnSize` becoming `columnIndex`. No new test is needed. Existing validation tests, if there are any, should still pass with blank, "abc" and 0 each giving the error.